The JavaSeis viewer widget's names don't match what the code is. The file chooser that picks the dataset is called a "viewer panel". The two columns of the grid table are called Axis0 and Axis1, though they hold a property label and its value. The row index is called jobId. Anyone reading or testing the widget gets misled by these names. Tests reach the chooser field directly, so its name is part of what they depend on. Rename these things to say what they actually are, with no change in behaviour. The grid table should still show the same rows in the same order.

The widget builds a FileChooser2 and keeps it in a protected field named viewerPanel. It adds the chooser to the left side of the split pane. refreshTables reads getPath from it, checks Seisio.isJavaSeis, and returns early if the path is not a dataset. The slice code passes the same path to sliceSelector.open, and onChange ignores any subject that is not this field. So the field is a dataset chooser, not a viewer or a panel in any real sense. The name makes the event filter in onChange look like it is about something else.

Inside refreshTables, the grid table is a DataTable3 with two text columns, headed by stringTable[13] and stringTable[6]. Their indices are stored in Axis0 and Axis1. Each row puts a label from stringTable into the first column and a number or string from the GridDefinition or DataDefinition into the second. The indices have nothing to do with seismic axes, and this widget also has an axisTable, so "Axis" is actively confusing. The row index returned by addRow is reused for every row outside the dimensions >= 4 branch and called jobId, which has no connection to this code. I'll name them datasetChooser, propertyColumn, valueColumn and row. The one row in the dimensions >= 4 branch keeps its own local e1. It is scoped to that block and doesn't clash, so I'll leave it alone.

I could add a getter for the chooser and make the field private, but tests already reach into protected fields like gridTable and sliceTable directly. One field changed to a different style would be inconsistent. A rename keeps visibility and access the same and only fixes the meaning. I also won't pull the repeated add-row-and-set-two-cells sequence into a helper here. That's a reasonable follow-up, but it would mix a structural change into what should be a pure rename that can be checked by reading alone.

Everything that touches the field has to move together. Inside the widget that means the constructor, where it is assigned and added to the left component, plus refreshTables, the slice refresh, and onChange. Outside, JavaSeisViewerTest calls setPath on it and passes it as the subject to onChange. ViewsSettingsModelsTest finds a JButton inside it and clicks it. Both must use the new name or they won't compile. Anything else in the project that touches viewerPanel on this widget still needs a look, and subclasses probably deserve a search too, since the field is protected.

Behaviour must not change. The isJavaSeis early return, the order of rows, and the condition that adds "volumes per hypercube" only when dimensions >= 4 all stay as they are. onChange must still compare by identity against the same chooser object. A missed occurrence would fail to compile rather than silently change logic, because the old field will no longer exist. The local renames sit inside one method and can't shadow anything.

The existing tests already pin down what matters, so they only need the rename. With a dataset selected, gridTable should have 8 rows and start with "Volumes per Hypercube", and the slice values should be as expected. When the path is switched to a non-JavaSeis folder, both gridTable and sliceTable should drop to 0 rows. The settings test should still get 8 grid rows after clicking the chooser's first button. If these pass unchanged apart from the field name, the rename has kept the widget's behaviour intact.